Constructing a dialog with a null callback listener currently wipes out the shared listener that every dialog relies on, including the info dialog. The game then loses its login and other callbacks. A null listener should leave the existing one in place instead.

The BaseDialog constructor assigns its argument straight into the static BaseDialog.callbackListener. That field is shared by every dialog, and the javadoc says it is used by showInfoDialog too. So any dialog constructed with null, probably a purely informational one such as a protocol viewer, clears the listener for everything that follows. The next dialog in the flow then passes the null field along, and callbacks stop firing or throw.

I considered making the field per-instance. But dialogs hand callbackListener to the next dialog they open, and showInfoDialog depends on the static, so that would be a much wider change. The smaller fix is to assign only when the argument is non-null, and to update the comment to say "non-null listener". One edge case remains: if the very first dialog gets null, the field stays null, as it does today. A test should construct one dialog with listener A, then one with null, and check that A is still stored. It should also check that a later non-null listener still replaces A.